The comparator that sorts artists in ArtistFragment holds its result in a local variable that is set to zero, reassigned, and then returned. That adds noise for no gain. Simplify it without changing sort order or how null entries and null URLs are handled.

Right now the anonymous Comparator<Artwork> in ArtistFragment declares `int compare = 0`. Then it checks for a null entry or null URL and returns the 0/1 difference, so those entries sort first. Otherwise it assigns `lhs.getUrl().compareTo(rhs.getUrl())` to the variable and returns it. The starting zero is never read: the null branch returns early, and the other branch overwrites it before returning. I'll drop the variable and return the compareTo result directly. Other fragments get the same kind of cleanup, such as inflating and returning straight away in onCreateView, and passing a plain String instead of a StringBuilder round-trip.

The null-guard expression stays exactly as it is, so ordering doesn't change. That includes the case where both sides are null or have a null URL, which still compares equal. No other change is needed here. A test would sort a list with null entries, null URLs and ordinary URLs. It should confirm the nulls come first and the rest are in lexicographic URL order, the same as before.